The title-constraint caching in ScreenLambda calls methods on the composer type q_2 by unclear short names such as g. Those calls should use the real Compose runtime Composer and its change-detection API. Then the code builds against the standard runtime and reads plainly.

Right now the file imports androidx.compose.runtime.q_2 as its own type. It casts the receiver to Composer and then to q_2, and calls outerComposer.g on endTopConstraints and startConstraints to decide whether to rebuild the cached TitleConstraints. The name g says nothing about what it does. It is probably the composer's changed check, given how its result is OR-ed with methodChanged and gates the cache refresh. I plan to make q_2 an import alias of Composer rather than rename every use. That keeps the existing casts and type annotations valid and keeps the edit small. I then call changed instead of g.

The same alias and renames (skipping, skipToGroupEnd) go into the other files that import q_2 or m_2. Any remaining q_2 call sites with short method names still need a look. A test should confirm that TitleConstraints is rebuilt only when a constraint changes, when flagBits equals 32, or when the cached value is empty.